The IVA base calculation for indexed invoice items is wrong on any invoice with more than one item. Each non-freight item's base currently includes the whole invoice's freight, insurance and accessory expenses, so those charges are counted once per item and the tax is inflated. Each item's base should include only that item's own freight, insurance and accessory expenses plus its value. Also, when building these tax records fails, the error is only printed and processing carries on with incomplete data. The failure should reach the caller instead of being silently swallowed.

Right now getValorBaseCalculoIva reads freight, insurance and accessory expenses from notaCliente.getNotaClienteIdx(indice), which holds the invoice-level totals. It adds them to the item's own getVlItem. Every non-freight item therefore gets the full invoice charges in its base, and on a multi-item invoice the same charges are counted several times. The comment above the freight branch describes this behaviour, and so does the method's Javadoc. The fix is to read the same three fields from itemNotaCliente.getItemNotaClienteIdx(indice), which the method already uses for the item value. I keep the rounding as it is: 4 places for the charges and 2 for the item value. I'm not trying to spread the invoice totals across items here. That would duplicate work the item-level index values presumably already hold, though I should confirm that those item fields are filled in before this builder runs. The freight branch stays as it is, since it already uses the item's own getVlFrete. Both comments need rewording to describe the per-item base.

The catch block near the end only calls e.printStackTrace(), so a failure leaves a half-built set of tax records and nobody notices. I'll rethrow instead. Because it is a catch of Exception, I still need to check that the enclosing method's throws clause, or Java's precise rethrow rules, let this compile, and that callers handle the exception properly rather than swallowing it again.

A test should build an invoice with two non-freight items that have different item-level freight, insurance and expenses, and different invoice totals. It should check that each item's IVA base equals only its own charges plus its rounded value. A second case should confirm that a freight item's base is still just its own freight. A third should check that an exception inside the builder now reaches the caller.